The memorial edit screen binds its note field and alarm description to view IDs whose camelCase naming no longer matches the layout's renamed snake_case IDs. The binding needs to point at the current IDs so the screen inflates and wires its views correctly again.

MemorialEditFragment_ViewBinding looks up noteEditText and alarmDescText through Utils.findRequiredViewAsType, using R.id.noteEditText and R.id.alarmDescText. Those are R.id constants, so if the layout no longer declares those IDs, the build breaks on the missing R fields. If a stale ID still resolves, the lookup fails at bind time instead. The layout IDs are probably being renamed to snake_case, to note_edit_text and alarm_desc_text. BirthEditFragment's binding gets the same kind of retargeting, to birthday_notes and record_alert_desc. I update the ID arguments only. The field names and the "field '...'" description strings stay as they are, because the fragment's fields keep their names.

I also need to check that the memorial layout XML really declares note_edit_text and alarm_desc_text. I should look for any other code still referencing the old IDs too. A simple test inflates MemorialEditFragment and asserts that both fields bind to non-null views of the expected types, EditText and TextView.